In the lecture timetable screen, tapping a week in the week-picker popup does nothing. The timetable should reload for the chosen week and the popup should close. Without this, teachers can only ever see the default week.

The click handler onItemClick is bound with @OnItemClick(R.id.grid_list). ViewUtils.inject(this, popTermView) injects against the popup layout, and the popup's week grid is termGrid, the view that field binding already targets. The handler is probably never wired because no grid_list is found in that view, so selecting a week neither dismisses mTermPopupWindow nor reloads the timetable. The handler body already maps grid position to WeekID as position + 1, so it can stay as it is.

The smallest fix is to point the annotation at R.id.termGrid rather than add a manual setOnItemClickListener in onCreate, which would split the binding style. The comment about what the popup injection binds also needs to name termGrid. A test should open the popup from the title, perform an item click at position week − 1, assert the popup is dismissed, and check that the subtitle shows "第N周" and course blocks load.